The lottery screen's game picker only lists the ten regular lottery kinds (lhc, ssc, 3d, k3, pcdd, pk10, 11x5, qxc, xync, xypk). The hot-game list should also include the ladder game (tzyx) and pkniuniu. These are not lottery pages. Choosing 阶梯游戏 from the 彩种 dialog should hand off to the ladder game's own plug-in screen (gameladder.LadderGameActivity) and close the lottery screen. It should not try to load draws for it, and the user should not be left on a stale lottery page.

Today, picking a game from the 彩种 dialog in LotteryActivity retitles the screen and reloads the period number, balls and history for that game. The existing test walks through 七星彩, 幸运农场 and 幸运扑克 in a loop and checks exactly that. The presenter's hot-game list is about to return tzyx and pkniuniu as well. For the ladder game there are no lottery draws to show, so treating it like the other kinds would probably leave an empty or broken screen. It has to be routed to its plug-in activity instead, and the lottery screen should finish.

The test for this needs the same steps the loop uses to open the dialog and tap an entry. Those steps are: wait past the one-second guard on the game button, click the 彩种 view under app_title, idle, then click the matching TextView in the last showing dialog. I'll lift them into a private chooseGame helper rather than copy them. The loop keeps working unchanged, and the new test reads as a single intent.

The new test opens the ssc screen, chooses 阶梯游戏, idles, and asserts two things. The first is that the activity is finishing. The second is that the latest toast mentions gameladder.LadderGameActivity. In a unit test the plug-in host probably can't really launch the plug-in, so the toast naming the target class is the observable evidence of the hand-off. Checking with contains rather than equality keeps the test loose about wording. PresentersTest's expected js_tag set also grows to include tzyx and pkniuniu. pkniuniu's own routing still needs a look elsewhere.